In the measure-area screen, the LocationListener callbacks onProviderDisabled, onProviderEnabled and onStatusChanged use meaningless parameter names like str, i and bundle. This makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour must not change.

MeasureAreaActivity overrides three location-provider callbacks, and their parameters are named str, or str, i and bundle. Those names say nothing about what the values are. onProviderDisabled builds a GPS-disabled confirmation from string resources. From the lines I have, it never reads its argument. onProviderEnabled and onStatusChanged have empty bodies. I'll rename the parameters to provider, status and extras, the names the LocationListener interface uses in its own documentation. This matches the same kind of cleanup going on elsewhere in the codebase, such as matchesQueryValue taking sql and value.

This is a rename of parameters only. Java overrides match on parameter types, not names, so the signatures still override correctly. I still need to check the rest of the onProviderDisabled body for any use of str that must be renamed too. No behaviour changes, so no new test is needed. The existing build and the GPS-disabled prompt flow should work exactly as before.